The page classes in this module are full of casts that do nothing. String literals are cast to java.lang.String before they go into JspRuntimeUtils.convertType. Tag objects such as tag23, tag25 and tag30 are cast to the type they already have before they are passed to the next _jsp__tagNN method. This clutters the code, hides the calls that matter and fills compiler and IDE output with redundant-cast warnings. I want those casts gone from this page and its sibling pages. Behaviour, rendered output and tag nesting must stay exactly as they are.

Each tag method here follows the same pattern. It creates a tag, calls setPageContext and setParent, and then sets scalar attributes through setters such as setTextBinding, setRenderedBinding, setChildDataBinding, setName, setBundleClass and setWidth. Every value goes through JspRuntimeUtils.convertType with java.lang.String.class, and the result is cast back to String. The argument is a string literal that is also wrapped in a (java.lang.String) cast, for example ("text"), ("10") or ("oracle_sysman_emSDK_eml_nav_GlobalHeader@servletRequest"). The literal is already a String, so that inner cast changes nothing.

The second kind of noise is in the body loops. Calls like _jsp__tag24(request, response, pageContext, currentTag, (LicenseCheckTag) tag23) cast the local tag to its own concrete class before passing it as the parent argument. The same happens with (PageHeaderTag) tag25, (GlobalHeaderTag) tag26, (ContentsTag) tag27, (CopyrightTag) tag29, (DataScopeTag) tag30 and (StackLayoutTag) tag32. I expect each local is already declared with that type, which would make the cast a no-op. I still need to check every declaration before I drop a cast. If any local is declared as a broader type such as Tag, removing its cast would either fail to compile or could pick a different overload.

My plan is to remove only these redundant casts and keep everything else: the outer (String) on the convertType result, the order of the setters, the bw.write calls and the early return true when a child ends the page. The outer cast has to stay because convertType probably returns Object, and the setters need a String. I don't want to replace convertType calls with bare literals, even though that would be shorter. That would change which runtime path sets the attributes, and that is not a pure cleanup. The sibling pages are moving toward the same style, with bare literals inside convertType, plain tagNN.setParent(parent) calls and print(request.getAttribute(...)) without an Object cast. I'll keep this file consistent with them.

The main risk is overload resolution. Removing the inner literal cast is safe whatever convertType's signature is, because the static type stays String. For the tag arguments, I need to confirm that each _jsp__tagNN method has a single signature, or that its parameter type still accepts the declared type of the local. If some _jsp__tagNN were overloaded on the parent type, removing a cast that does narrow could silently change which method runs. A cast that only restates the declared type cannot do that, so the declaration check above covers this too.

Some of the comments near these lines are worth keeping because they explain meaning, not casts. One says the width goes in as the string "10". Another says the short description reuses the "text" binding. Another says the bundle name sdkUIMsg must match its lookups. Another says the header's visibility follows the tabs-enabled key. They stay as they are. The other tag methods in this file that I don't touch should probably get a quick scan for the same pattern, so the file ends up uniform.

For verification, the page class has to compile cleanly with no new warnings, and the redundant-cast warnings should be gone for these lines. A rendering test should compare the output of this page before and after and expect byte-identical markup. It should also check that the header visibility binding and the global header child data binding still resolve, and that a child returning true still stops the page before the parent's closing text is written.